When the score map is printed, points whose code falls in the range 'P'..'V' are always rewritten to a lowercase marker letter computed from the point's yose value. Points that carry no endgame marker get a meaningless character. Only points that actually hold a marker should get a letter, so the map stays readable. Also, the stored nad code on the board should keep its short type.

In the score map loop, ScoreMap.GScode turns each point into a character. Any point with a code between 'P' and 'V' is then replaced by 'a' + z.yose - 20000. That is only meaningful when a marker was stored as 20000 plus the marker. If yose is below 20000, the result lands before 'a', probably on some unrelated or unprintable character. I will add the condition z.yose >= 20000, so an unmarked point keeps its GScode character. The markers now come from the Yose list and are capped at MAXMARKER 25. The offset 20000 must still match wherever yose is assigned, and I still need to check that.

Separately, the nadcode calculation assigns z.nadcode (a short) into goban[z.index].nadcode through an int cast. I will cast to short instead, to match the field type used elsewhere. The tests should pin these down:
- a 'P'..'V' point with yose below 20000 keeps its original character;
- a point with yose 20000 + k shows 'a' + k;
- the nadcode value round-trips unchanged.